The phone (non-tablet) hotel details screens have no page names in the site analytics enum. Only the tablet ("aPad") versions of the hotel details overview, rooms and rates, and map exist. Phone activities for the overview, rooms and rates, room details, map, map options and the guest reviews archive therefore cannot report a proper page name. They should be tracked under the "aApp" label with the same naming scheme as the tablet pages, so that phone traffic through hotel details appears in reporting.

The enum SiteCatalystPagename is a list of constants, each built from two String.format strings. The first is the full page name, such as "Mob :: aPad :: Hotel Details :: Overview". The second looks like the parent section, "Mob :: aPad :: Hotel Details". The hotel details group ends with the tablet constants TABLET_HOTEL_MAP_PAGE, TABLET_HOTEL_DETAILS_FACILITIES, TABLET_HOTEL_DETAILS_OVERVIEW and TABLET_HOTEL_DETAILS_ROOMSANDRATES, and all of them pass "aPad". Nothing covers the phone app, so the phone details, rooms, map and ratings activities have no entry of their own to report. Those activities already import SiteCatalystPagename and are being moved onto a details-specific analytics helper.

I will add phone constants that match the tablet ones but pass "aApp": HOTEL_DETAILS_OVERVIEW, HOTEL_DETAILS_ROOMSANDRATES and HOTEL_MAP_PAGE. I will also add pages with no tablet counterpart: HOTEL_DETAILS_ROOM_DETAILS, HOTEL_MAP_OPTIONS_PAGE ("Hotel Details :: Map :: Options") and GUEST_REVIEW_ARCHIVE_PAGE ("Hotel Details :: Guest Reviews :: Archive"). Each one uses "Mob :: aApp :: Hotel Details" as its second value. I am keeping the existing String.format-with-literal style instead of plain strings so the entries read the same as their neighbours. The constructor's signature stays untouched. TABLET_HOTEL_DETAILS_ROOMSANDRATES is no longer the last constant, so its semicolon becomes a comma and the new last entry ends the list.

Only new constants are added, so existing callers keep working. The activities still need to be pointed at the new values; the ratings and rooms activities are changing in the same pass. A test should check the exact strings for at least a couple of the new constants, because a typo in "aApp" or in a section name would quietly split reports. It should also confirm the tablet values are unchanged. The hotel details tabs test probably exercises these screens end to end.